The add-profile screen no longer compiles against the current view model and image-loading APIs. It calls the child-profile and loading state as functions, and it uses image-builder calls with unclear names. The screen needs to build and behave as intended again: its avatar image should fade in and load without hardware bitmaps.

AddProfileScreen reads `profileViewModel.isChildProfile()` and `profileViewModel.isLoading()` as methods that return observable data. The view model probably exposes these as properties now, since the sibling screens read `isLoading` the same way. I'll switch both to property access and keep the same `observeAsState(false)` defaults, so the first frame behaves as before. One naming point needs care: on `UserProfile`, `isChildProfile()` is a method, as ChooseProfileScreen now calls it. On the view model, `isChildProfile` is observable state. I shouldn't mix the two up.

In `profileAvatarImage`, the `ImageRequest.Builder` calls `c()` and `b()`, and those names are unclear. They don't match the builder's public API. What I want is a crossfade plus `allowHardware(false)`, because hardware bitmaps can cause trouble when the cropped, rounded avatar is drawn. I'm keeping the builder as a local variable and leaving the fixed 100dp square crop alone. The main test is that the module builds. After that, I'd check by hand that the avatar still loads and fades in, and that the save button stays disabled until `canSave` emits true.